When the bid dialog for an ad group is confirmed with an empty or non-numeric value, the app crashes. This happens because Double.valueOf throws. What is wanted is that the user gets an error message instead, and no bid change is sent. Confirming a bad value should never take the app down.

In AdGroupsScreen, the confirm handler walks the keys of bidData. It looks up each EditText by a running valuePosition id and passes Double.valueOf of its text straight into bidInfoBuilder.addField. The existing comment already admits that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception escapes the click handler and the app crashes. I could validate the text up front with a regex. But then I would have to match exactly what Double.valueOf accepts. Catching NumberFormatException around the parse is simpler and uses the same rule. On failure I show a short Toast built from R.string.dialogError plus the exception message. Then I return, so no partial bid info is built or sent.

Every field should fail the same way, whether it is the first or a later one. Returning aborts the whole loop, and the fields parsed before it are simply dropped. The same pattern has to go into CampaignsScreen's bid loop and budget dialog. Tests should enter "" and "abc" and check two things: the latest toast starts with "Error", and the stored bid data is unchanged.